When a signed-in member verifies a new phone number by SMS, completing the verification swaps out their session. The signed-in user is replaced with a pending sign-up user that may not exist. Verifying a number from an existing account should leave the current session and stored preferences alone.

Right now `SmsVerificationConsumer` acts whenever `verificationMethod` is `VerificationMethod.SMS`. It calls `userManager.setUser(userManager.fallbackUser)` and then overwrites the stored new-user id with an empty string. That restore only makes sense for a user kept aside during sign-up. For a signed-in member adding a phone, there is probably no `fallbackUser`, so the session would be set to null and the preference cleared. The member would effectively be logged out.

I'm keeping the SMS check and also requiring `fallbackUser` to be non-null. That presence is the signal that a sign-up is pending. I'm choosing it over threading a new flag through, which would touch every caller, and I'll update the class comment to describe the narrower scope. The mapper also changes alongside this. Its optional String extra becomes a token, and without it the mapper falls back to the cached user's token. How callers pass that extra still needs a look. Tests should cover three cases: SMS with a fallback restores the user and blanks the key, SMS with no fallback leaves both untouched, and any other method leaves both untouched.